When the member search runs after typing pauses, it uses the untrimmed text from the search field, so leading or trailing spaces end up in the query. The delayed search should use the trimmed text of the keystroke that scheduled it, keeping results consistent with what the user meant.

In the text watcher, each keystroke sets searchString to the trimmed text with spaces turned into '+', stamps lastSearchTime, and posts a Runnable two seconds out. That Runnable returns early if lastSearchTime is newer than two seconds ago. Otherwise it overwrites searchString with s.toString(), which is the raw, untrimmed text, before calling onLoadAllMembers(membersFragment). So the query that actually loads can carry stray whitespace. It also reads the live editable when the Runnable runs, not the text at the time of the keystroke.

I'll capture the trimmed text in a final local at keystroke time and assign that in run(). I'm not restoring the '+' replacement, because the delayed run already drops it today and I don't want to change how the query is encoded here. The comments need updating to say "trimmed". A test should type text with surrounding spaces, wait past the delay, and check that searchString has no leading or trailing whitespace before the load.